NotAgentModelFactory is written against types with unclear names: it implements a.a.b_2 and takes its three providers as javax.a.a_2 of com.jess.arms.integration.i, com.google.gson.e and Application. These names say nothing about what they are and probably do not match the dependency-injection, Gson and arms library types the project builds against. The factory should be declared in terms of the real injection, repository-manager and Gson types, matching the sibling model and presenter factories.

Today the factory holds three providers: one for the repository manager, one for the Gson instance and one for the Application. Its constructor and the static create method take the same three, in the same order. Per its comment, each get() builds a new NotAgentModel and shares nothing between calls. All of this is sound. The trouble is only the declared types. The factory interface a.a.b_2, the provider type javax.a.a_2, com.jess.arms.integration.i and com.google.gson.e are unclear. They probably don't line up with dagger.internal.Factory, javax.inject.Provider, IRepositoryManager and Gson, which the rest of the injection graph expects.

I will swap each of these for the readable type in all four places: the implements clause, the field declarations, the constructor and create(). I will keep the parameter names and order exactly as they are, so nothing that calls create() has to change its arguments. I won't add a wrapper or adapter layer. These names appear only in signatures, so renaming them in place is the smallest correct fix. The factory stays a raw dagger.internal.Factory, the same as the siblings. I am not changing that here.

The same renaming has to happen in the other model and presenter factories, such as MpStatisticsModelFactory, NotAgentPresenterFactory and AddBCardCareerPresenterFactory. There, ImageLoader and AppManager replace the unclear imageloader and integration names. The component that wires these factories together still needs a look, to confirm its providers now have matching types. A test should check that create() builds a factory from three providers. It should also check that two get() calls return distinct NotAgentModel instances, so the no-caching behaviour stays pinned down.